FieldMerger and the other merger helpers rely on an unclear helper, xe.l_2, for their null checks and key comparison. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on the real library rather than an opaque class.

Today, apply casts its argument to MergeFieldModel and calls xe.l_2.f twice, once for the captured field under "$mergeField" and once for the element under "it". It then uses xe.l_2.a to compare the two getNameAndTemplateId values, and if they match it returns the captured field. These look like a parameter null check and a null-safe equality test, but the names say nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That matches CcModelMerger, SignerMerger and PurchasesResponseHandler, which are moving to the Kotlin runtime types at the same time. A plain equals call or java.util.Objects would not give the same parameter-named failure message.

The trap is argument order. xe.l_2.f takes the name first, while checkNotNullParameter takes the value first, so I must swap each pair. areEqual has to stay null-safe, so two null keys still count as equal, which is the behaviour xe.l_2.a is expected to have. The project still needs a check for other xe.l_2 callers. A test should pin down that an element with a matching name and template id is replaced by the captured field and that a mismatched one is not. It should also check that a null element fails with a message naming "it".